The FAB visibility callback that shifts the button along the bottom app bar and shows it again uses names like `a_2`, `a`, `b`, `m`, `A` and `w`. These say nothing about what the calls do. The class should read in terms of the real Material listener and bar operations, so others can follow and maintain it.

Today `BottomAppBarFabTranslate` extends `FloatingActionButton.a_2` and overrides `a`. When the FAB is hidden, it sets the button's translationX from `bar.A(offset)` and calls `fab.m(...)` with an anonymous `a_2` and `true`. That callback's `b` method calls the static `BottomAppBar.w(bar)` once the button is shown again. Going by the structure, these are the visibility listener, onHidden, show, onShown, the FAB translation getter and the bar's animation-end dispatch. I am renaming them to `OnVisibilityChangedListener`, `onHidden`, `show`, `getFabTranslationX`, `onShown` and an instance call `bar.dispatchAnimationEnd()`. The behaviour and call order stay the same.

The sibling listeners need the same treatment. `BottomAppBarHideListener` and `BottomAppBarFabHideListener` should increment `animatingModeChangeCounter` instead of `U` and call `dispatchAnimationEnd` before clearing `P` or `Q`. The comment in `BottomAppBarFabHideListener` needs to say "dispatchAnimationEnd" where it now says "w". The menu runnable should use `getActionMenuViewTranslationX`. `P` and `Q` keep their names here and still need a look. A test should check two things: hiding moves the FAB by the offset-derived translation and then shows it, and the end dispatch fires only after the FAB is visible.